The folio id for a manual inspection is set up in a confusing way. A variable starts as a copy of the date-based seed and is then overwritten with the result of obtenerFolio. Simplify this so a reader can see at once where the stored id comes from, with no change in behaviour.

Right now the code parses the current date in America/Mexico_City into the int _folio. It copies that into _folioId and then reassigns _folioId to dao.obtenerFolio(_folioId). The nearby comment already says the id written to the record is whatever obtenerFolio returns for this seed, and that _folio is not used again. The copy only adds an extra step and briefly makes _folioId look like it holds the raw date. I'll declare _folioId once, set directly from dao.obtenerFolio(_folio). The comment stays, since it still matches.

Behaviour is the same: obtenerFolio gets the same seed and its result goes into the same variable, so whatever later reads _folioId is unaffected. A parse failure from Integer.parseInt still happens before the DAO call. A test should pin that the saved folio equals obtenerFolio's output for the date seed, not the seed itself.